The recommended-pharmacy screen has two problems. When it opens, the first page ignores the saved city, label, level and search text, so the list doesn't match the filter choices on screen. Tapping a pharmacy card can also fail to open the detail screen, or open it with broken data, when the pharmacy's details contain characters that aren't valid in a route. Both should work reliably.

In the DisposableEffect keyed on Unit, the screen launches a coroutine to load the area children and then calls hosVM.searchPharmacies without waiting for it. It passes empty strings for city, label, search text and level, and only the dept id. The screen already holds chooseCityCode, chooseLabelCode, searchText and chooseLevelCode, and they are probably restored when the user comes back. So the first page shows unfiltered results even though the chips and search box show choices. I'll pass those values in the same argument order the other call sites probably use; that order still needs checking against the searchPharmacies signature. The dept argument stays as it is: when chosenPelbeVik is null it becomes the text "null". I'll update the comment to match the new behaviour.

In PharmacyCard, the navigation route puts the raw Gson JSON into the hospitalDetail query parameter. JSON has characters such as &, ?, #, / and braces, and any of these in names or addresses corrupts the route. I'll wrap the JSON in Uri.encode and add the android.net.Uri import. The receiving route probably gets the decoded value from Navigation's argument parsing, but that still needs a look. Tests should cover a hospital whose fields contain & and #, and reopening the screen with saved filters.